This coroutine, which combines the previous and current doctor search states into a section header count, calls Kotlin's internal runtime helpers directly from Java. It uses kotlin.jvm.internal.Intrinsics for null checks and equality, kotlin.ResultKt to rethrow a failed result, and kotlin.Unit. Those internals are not meant to be called from hand-written Java, and they tie the code to stdlib details.

The class should use the project's own helper classes instead, as the neighbouring coroutine classes are doing. Its behaviour must stay exactly the same: the same loading flag, page index and header decisions.

Right now `invokeSuspend` first reads `doctorBefore` and `doctorAfter` into locals and then calls `ResultKt.throwOnFailure(obj)`. Further down it guards `c.doctor.metaInfo` with `Intrinsics.checkNotNullExpressionValue`, using the message "doc.doctor.metaInfo". It uses `Intrinsics.areEqual` in two places. The first checks whether `getCurrentSorting()` is "grouped", which together with `searchPageIndex > 0` sets `isLoading`. The second compares `doctorAfterSpecialist` with `doctorBeforeSpecialist` to decide whether a header is produced. The `Unit` import also comes from `kotlin`. None of this is wrong in behaviour. The problem is the dependency on stdlib internals, and I want the class to match the others being moved to the project's helpers.

The simplest approach is a straight swap of each call site onto helpers with the same method names and signatures. `throwOnFailure` moves to `MapUtils`. `checkNotNullExpressionValue` and `areEqual` move to `Preconditions2`. `Unit` comes from `lang`. Wrapping the calls differently, or inlining them as plain `Objects.equals` and hand-written null checks, would spread the change across the logic and make it harder to review against the sibling classes.

The import paths are not uniform across the project. This file uses `results.MapUtils` and `checks.Preconditions2`, while others import `utils.MapUtils`, `app.runtime.MapUtils` or `app.intrinsics.Preconditions2`. I still need to confirm that each path resolves to a class that has the methods I call. The `Unit` change also needs a look. Here `Unit` comes from `lang`, while the sibling classes still import `kotlin.Unit`, and this class still extends `SuspendLambda` and implements `kotlin.jvm.functions.Function3`. I should check that whatever it returns still fits what those Kotlin types and its callers expect. The now-unused `Intrinsics` import goes away.

The semantics to preserve are precise. `areEqual` must be null-safe. If both specialist flags are null, no header is produced. If only one is null, they differ and a header is produced, and a null flag falls into the experienced branch just like any value other than 1. The sorting comparison must stay an exact string match on "grouped". `throwOnFailure` must rethrow when `obj` carries a failure and do nothing otherwise. The null-check message should stay "doc.doctor.metaInfo". A test should cover four things:
- both flags null, one null, and equal or different flags, checking whether a header appears;
- `isLoading` with "grouped" and a zero versus a positive specialist count;
- a missing specialist count giving page index 0;
- a failed result being rethrown before any state is touched.